The Fourthline bank-transfer and quit screens refer to navigation IDs that are missing from the module's R.id class. Those are the transfer, cancel, deposit-state and status-change actions, plus the nav graph itself. The module cannot compile until these resource IDs exist and the navigation code can resolve them.

Right now the module's R.id holds only the two fields a and b. The transfer fragment, its Directions class and the quit bottom sheet all reference R.id entries that don't exist yet. These include toTransferSuccess, toTransferRetry, cancelAction, inProgressDepositAction, notStartedDepositAction and fourthline_nav_graph. I'll declare those in R.id along with the related action IDs: the bank-account-verified close and next actions, the completed and initiated actions, the technical-problems close action, and the client-status-change action and its fallback. Each gets a distinct int value, and none of the values collide with a or b.

The callers need matching fixes. The transfer Directions class gains toClose, which maps to cancelAction. The view model overrides onNewEvent, navigates with toTransferSuccess instead of toSuccess, and calls getBankTransferFields explicitly. The fragment collects flow and passes the renamed youAreSet and youAreNotSet screen-ID parameters. The quit sheet switches to the onBackClick and onQuitClick callbacks. The nav graph XML probably also needs a look so its action IDs match these names. A compile check, or a navigation test that the close and success events reach the right destinations, would confirm the wiring.